The Shop Your Way enrolment screen no longer builds against the current shared screen base class and the bridged web view component. It still imports the bridge callback type from the wrong package, implements analytics hooks in a form the base class no longer offers, and calls web view methods for loading and teardown that the bridged view does not use. I want the screen to compile again and behave as before: load the configured enrolment page, hand page events to its presenter, and report the same analytics context and screen name. Tests should also be able to drive the presenter directly.

Today the activity wires a `BridgedWebView` to its `ShopYourWayEnrollmentPresenter` and forwards back handling to it. It reports its analytics context as "Shop_Your_Way_Enrollment" and its screen name as "Shop_Your_Way_WebView" through overridden getter functions, and returns itself from `getAnalyticsSource`. `BridgeCallback` is imported from a package that doesn't line up with where the bridged web code lives, `com.solbetor.mobile.webservices.ui.bridgedweb`. The presenter already implements both `BridgeCallback` and `BridgedWebView.Listener`, so the two casts in the wiring will hold once the import points there.

The break probably comes from two APIs moving. `BaseActivity` now seems to expose `analyticsContext` and `screenName` as overridable properties, and no longer has an analytics source hook to override. So I turn the two getters into property overrides with the same strings and drop `getAnalyticsSource` along with its import. I'll check the base class to confirm nothing else still expects that hook. `BridgedWebView` looks like a container that wraps a real `WebView` as its child, not a `WebView` subclass. Its own entry points are `load` and `onDestroy`, so I call those rather than `loadUrl` and `destroy`. I keep the order in `onDestroy`: the web view's teardown runs before `super.onDestroy()`. `closeActivity` still calls `super.onBackPressed()` on purpose, because the class's own `onBackPressed` would route back into the presenter.

I also drop `internal` from the `presenter` field. A Robolectric test in the style of the MillerCoors one can then reach `activity.presenter` and feed it bridge calls without driving real page JavaScript. The presenter's `initialize` closes the screen when no disclaimer URL is configured or it is empty, so the activity must tolerate `closeActivity` being called before any page loads.

A test should open the activity and check the child `WebView` of `bridgedWebView`. It should pin down that the configured page URL is what gets loaded. It should check that `invoke` with DONE starts the Shop Your Way congratulations and finishes the screen. It should check that CANCEL, a web view error or back on a new enrolment starts the app's own congratulations, while an upgrade just closes. It should also confirm that the analytics context and screen name strings are unchanged.